When a shop's app has ads turned on, the checkout screen never shows a banner. The product and other screens may show one, but at checkout nothing appears, so the shop owner loses ad exposure on one of the most-visited screens. The wanted outcome is this: with ads enabled for the app, opening the checkout shows its banner ad at the bottom of the screen. Nothing should change for apps with ads off. A test should cover the ads-on checkout flow so the banner does not quietly disappear again.

In CheckoutActivity's setup, when ads are enabled, the code builds an AdView. It sets the banner size, the ad unit id from AppPreference and layout params. It also builds an AdRequest. But the view is never attached to any parent, and the request is never passed to loadAd. So the banner is fully configured, yet it is invisible and never fetches anything. That is the whole bug. It is not a config problem.

The fix follows the code as it stands. I add the AdView to the root container, the view with id main, cast to ViewGroup, right after its layout params are set. Then I call adView.loadAd with the request that is already being built. Adding it last makes it the final child of main. With the layout params the code already sets, that should put it at the bottom. Other placements, such as a dedicated slot in the layout, would mean changing the XML. Adding at runtime keeps the change inside the existing ads branch, so the ads-off path is untouched. I should check that main is a RelativeLayout or something else that honours params1, and that it is a ViewGroup at all.

For the test in CheckoutTest, I set up a shop with one product and a signed-in customer. I turn ads on through AppPreference.setAds with the Robolectric application. Then I add the product on ProductActivity, tap checkout_items and grab the next CheckoutActivity. The assertion pins the structural outcome: the last child of the main ViewGroup is an AdView. I am not asserting that an ad actually loads, because loadAd has no network under Robolectric. The existing tests remain the coverage for the ads-off flow.